The search screen's view binding looks up every view by a hard-coded integer id instead of the named resource id. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the numbers can drift. The screen then fails to find a required view, or wires a field or click handler to the wrong one. The search binding, and the other screens and dialogs that share this pattern, should refer to their views by resource name so they keep working as resources change.

Right now the SearchActivity_ViewBinding constructor calls super(target, view) first, so the base binding runs. It then binds six fields with Utils.findRequiredView and Utils.castView: layoutSearchResult, layoutTopSearch, layoutHistory, recycler, flowLayout and etContent. It also binds ibtDeleteText, which is both a field and a click target, and two click-only views, each with a DebouncingOnClickListener that forwards to onViewClick. Every lookup passes a bare integer such as 2131296845 or 2131297386. Each id appears twice per field, once for the find and once for the cast, and both copies have to agree.

Those integers are the cause of the trouble. Resource ids are assigned when resources are compiled, and any change to the set of ids can renumber them. The literals would then point at nothing, and findRequiredView fails with its message, or they point at a different view, and castView fails or quietly binds the wrong widget. Click handling is affected as well. onViewClick dispatches on the clicked view's id, so if a listener sits on the wrong view, the tap lands on an id its switch does not handle and nothing happens.

The fix I want is to use the symbolic R.id constants and add the com.cyratro.R import. Each name has to be mapped to the correct literal. By the field names and descriptions, 2131296845 is layout_search_result, 2131296844 is layout_top_search, 2131296794 is layout_history, 2131297081 is recycler and 2131296574 is flow_layout. 2131296540 is et_search_content, not a plain et_content, and that needs care because the defect dialog binds its own etContent to R.id.et_content. Among the click targets, 2131296657 is ibt_delete_text, 2131296656 is ibt_clear_history and 2131297386 is tv_cancel. I also considered just refreshing the numbers. That fixes today's build, but it breaks again on the next resource change, so named references are the only durable fix. The structure stays as it is, including the super call first, the shared view2 variable and the debouncing listeners. Only the id arguments change.

The main edge case is a name that exists in R but belongs to a different layout. That compiles cleanly and only fails when the screen opens, so I need to check each name against the layout this activity inflates. The listeners only work if onViewClick's switch uses the same R.id names. I should confirm that it does, and that those ids are constants the switch can use, which is probably the case in the app module. The class also continues below the third listener, so I need to apply the same replacement to whatever lookups remain there.

The same pattern is in SearchAuditorActivity_ViewBinding, DataSelectDialog_ViewBinding and DefectRegisterDialog_ViewBinding, and probably in other binding classes too, so I will search the project for long integer literals passed to findRequiredView. Look-alike names need care. The data-select dialog uses recycler_data_select and flow_layout_select, not recycler and flow_layout, and its own literals differ from the search screen's (2131297101 vs 2131297081).

A test should inflate the search activity, or an equivalent layout, and bind it. It should assert that every field is non-null and has the expected type: ViewGroup for the three layouts, RecyclerView, TagFlowLayout, EditText and ImageButton. It should then click ibt_delete_text, ibt_clear_history and tv_cancel and check that onViewClick receives a view with each id. That pins both the field mapping and the click routing to the named ids.